The app list adapter calls methods with unclear one-letter names (a, h, i, m) that are not the real Picasso and RecyclerView API, so the screen does not build cleanly. App icons should load through Picasso, the list should refresh when packages change or a block is toggled, and row taps should report the right position.

The adapter currently builds its Picasso instance with builder.a(new IconDownloader(context)). It refreshes after updatePackages with h(), rebinds a toggled row with i(position), and passes m() from the ViewHolder click listener. None of these names say what they do, and they do not match the library methods I need. The icon loader is being rewritten as a Picasso RequestHandler for "pname" URIs, so the builder call becomes addRequestHandler. The refresh calls become notifyDataSetChanged and notifyItemChanged(position). The click callback uses getAdapterPosition.

I keep the same granularity the code already uses: a full refresh when the package list is replaced, and a single-item change after a block toggle. I do not switch to diffing. getAdapterPosition can return NO_POSITION while a layout is pending, so the listener's handling of that still needs a look. The BlockedApp query and save calls (o.c(...).a(...).q() and .a()) also have unclear names and probably need the same treatment separately. A test should check three things: tapping a row flips its blocked state and rebinds only that row, updatePackages redraws the list, and an installed package's icon resolves through the handler.